The welcome screen sets up OneSignal through members with unclear names (z0_2, g_4, f, z, O). These do not match the OneSignal SDK the app depends on. Those calls should go through the SDK's real OneSignal API, so the screen compiles against the library and reads clearly.

Right now WelcomeActivity imports com.onesignal.z0_2. It sets g_4 to 7 and f to 1, calls z(this), then passes the app id placeholder to O. The names say nothing, and they probably don't resolve against the published OneSignal library. Reading the values and their order, they map onto OneSignal.logCatLevel, visualLogLevel, initWithContext and setAppId. I'll keep the 7 and 1 levels, the order, and the "YOUR_ONESIGNAL_APP_ID" placeholder exactly as they are, so this is a rename only and behaviour does not change.

NumbersText, DaysText, AlphaText and PhrasesText have the same OneSignal block, so I'll switch them over in the same pass. Their ad code also uses unclear names, and that moves to MobileAds, AdRequest.Builder and loadAd. Any other screen still importing z0_2 needs a look too. There is little logic here to test. The check that matters is that the project builds and that the welcome screen starts OneSignal with the app id without crashing.